The live start screen is broken: the activity does not set up its controls correctly (its close button, preview and title field are looked up before the screen's layout exists), and sharing a live stream depends on an image class with an unclear name. The screen should open with its views in place, and sharing should build its picture through the share SDK's real image type.

Right now LiveStartActivity calls setContentView(R.layout.activity_live_start) inside setContentLayout(), while initializeView() looks up close_iv, cover_iv, title_et and the rest with findViewById. BaseActivity runs setContentLayout() after initializeView(), so those lookups happen before any layout is set. They return null, and the first use of a field would fail. The fix that fits the hook order is to move setContentView to the top of initializeView() and leave only the cache lookup and the activity assignment in setContentLayout(). I will add a short comment noting why. Reordering the hooks in BaseActivity would touch every subclass, so I will keep the change local. AuthLiveStartActivity has the same pattern and needs the same move.

In share(), the picture is built with a class simply named f from com.umeng.socialize.media. That name is unclear and probably does not match the SDK's public API, so I will use UMImage with the same arguments. The image stays a string resource, and content and link stay fixed resources. A test should check that the views are non-null once initializeView() returns, and that share() builds a UMImage without error.